Formatting or exporting a CodeUsageStats object while another thread is recording into it can produce inconsistent output or crash with a concurrent-modification error. The summary, text and nested outputs should capture a consistent view of the stats under the object's existing lock, so that exports stay reliable while recording continues.

CodeUsageStats already has a `lock`, which I take to guard its mutable state: `count`, `total`, `recordings` and `detailedRecordings`. The formatter in the companion reads those fields without taking it. `formatSummary` passes the live collections to `formatFields`. `formatText` interpolates `detailedRecordings` straight into a string. The nested output maps over `stat.recordings` and `stat.detailedRecordings`. If a recording thread mutates these collections during one of those iterations, the reader can see a half-updated state or throw ConcurrentModificationException, depending on how the collections are implemented.

For the summary and the text, I'll wrap the whole body in `synchronized(stat.lock)`. Both are cheap string builds, so holding the lock for their duration costs little. The nested output is different, because it builds nested objects and `Date`s for every entry. There I'll take the lock only long enough to copy `recordings` to a list and copy `detailedRecordings` with each value list duplicated, then do the mapping outside it. This keeps the critical section short and avoids calling into the builder while holding the lock. The `count` read just before it is left alone.

A useful test hammers recordings on one thread while another repeatedly formats and exports, and asserts no exception occurs.